The shared helper classes `a1.g0_2` and `a1.i0_2` have opaque names. That makes call sites in the player, premium, DNS settings and flow-transform code hard to read and review. They should get descriptive names across the codebase, with no change in behavior.

Today composable code builds remembered callbacks by calling `new a1.g0_2(vm, tag, arg)`, which is cast to `iq.a_2`. It builds effect lambdas with `a1.i0_2(target, null, tag)`, which is cast to `iq.e_2`. The integer tag selects the behavior. The names say nothing about what the classes do. From their use, one is an action dispatched by tag and the other a coroutine-style task lambda. I plan to rename them `ActionRunnerAction` and `CoroutineTaskLambda`. I will leave the constructor shapes and tags as they are, so the call sites read better and nothing else moves.

A rename has to reach every reference, including Kotlin and Java callers in other files such as `DbUtil`, `ModeTransform` and `DnsSettingsLambda`. Related opaque classes like `androidx.lifecycle.u0_2` probably get the same treatment. I will leave the remember/invalidation logic and the casts alone. The build compiling is the main check. I should also grep for leftover references to the old names, including any reflective or string uses, which still need a look.